The shop editing screen lets the user add one image too many. The picker still opens when five images are already uploaded, so the list can reach six. It should stop at five and show the "maximum reached" toast instead of opening the picker.

When the item tapped is at the index equal to mStrImages.split(",").length, that item is the add tile. The handler compares that same length against the limit with a strict "greater than 5". With exactly five images the check fails, so getImage() still runs, and the user can add a sixth. The fix is to make the limit check inclusive, greater than or equal to 5. I am changing only the comparison, not the way the count is taken.

There is an edge case with an empty mStrImages. It splits into one empty piece, so the length is 1 while the add tile sits at index 0. In that state the tap does not reach the limit check at all, and the check below covers that case. I also need to reword the comment so it describes a cap at five rather than six.

Other places that count or cap images probably need a look, so the limit stays consistent. Tests should cover three cases:
- With four images, tapping the add tile opens the picker.
- With five images, it shows the toast "已上传最大值".
- Tapping an existing image never opens the picker.